The search editor listeners compare the IME action and key code against bare numbers such as 4 and 66, which makes it hard to tell which keyboard action actually triggers a search. These should be expressed as named Android constants so readers see the real meaning, without changing when a search fires.

In SearchAllEditorListener, onEditorAction searches when the action id equals 4 or a non-null KeyEvent carries key code 66. It then trims the search input, and blank input shows a toast instead of searching. The comment calls 4 IME_ACTION_SEARCH, but in EditorInfo that value is IME_ACTION_SEND; IME_ACTION_SEARCH is 3. Because I want no change in behaviour, I map 4 to EditorInfo.IME_ACTION_SEND and 66 to KeyEvent.KEYCODE_ENTER, adding the EditorInfo import. I don't switch to IME_ACTION_SEARCH, because that would quietly change which action fires the search. The misleading comment still needs a look, and so does whether the field's imeOptions really produce SEND.

The sibling listeners (SearchViewEditorListener and SearchContactsEditorListener) get the same substitution. SearchEditorActionListener's 3 becomes IME_ACTION_SEARCH, and FriendSearchDialog's raw layout values become MATCH_PARENT and Gravity.TOP. A test should pin down that action id 4 and an Enter key event still trigger a search, that other action ids do not, and that blank input still only shows the toast.